The image pager depends on the photo-zoom library through short, unclear identifiers (`j`, `a`, `d`), which makes the zoom and swipe-lock code hard to read and maintain. It should use the library's public, named API. Pinch-to-zoom, locking swipes while zoomed, and tapping an image should keep working.

Right now `MatrixChangeHandler` implements an interface named `j` and overrides `a(RectF)`. It reads the screen width from `AppContext` and uses it to decide whether a zoomed rect is wide enough to lock swiping. The adapter builds pages from a class `d`. Nobody can tell from these names what they are, so I'm switching to the PhotoView library's real types. The handler will implement `PhotoViewAttacher.OnMatrixChangedListener` with `onMatrixChanged(RectF)` and keep the width comparison as it is. `ImagePagerAdapter` will create a `PhotoView`.

One thing has to change with it. PhotoView consumes touch events, so a plain `setOnClickListener` probably won't fire. I'll route taps through `setOnViewTapListener` and have it call the existing `clickListener`. The build dependency for the library still needs checking. A test should confirm three things: swiping locks once the rect is wider than the screen, it unlocks after zooming back out, and a tap still reaches the click listener.